Every cancel test in the remote share and backup suites ends by calling releasePipes and then repeats the same two assertions: all other pipes are still there, and no file arrived. This duplication should go away, so each cancel test states only what is specific to it while the post-cancel check stays the same everywhere.

Right now releasePipes counts the entries in dir, opens every pipe so the held copy can go on, and waits until the count drops. The comment notes that a cancelled copy removes the file it began. Each caller then asserts that one fewer entry remains than it started with, and that no regular file is left. The RemoteShareTest download and upload cancel tests do this with MANY.length - 1. BackupTest does it with names.length - 1. The checks are identical in meaning, and the helper already knows the starting count.

I'll move both assertions into releasePipes, after the finally block closes the pipes, using count - 1 and dir.listFiles(File::isFile). Then I'll widen its javadoc so it says the helper is for use after a cancel and what it checks. That way a future cancel test can't forget the check. The waitUntil stays a strict less-than, so if two entries vanish, the count - 1 equality still catches it. Afterwards I'll remove the duplicate lines from the three callers.